The request class still routes its logging through the old request-monitoring singleton, using calls that record failures, responses and errors. The project is moving network logging to a single logger, so these calls should go there too: server errors, successful responses and request errors. The class also uses a couple of indirect accessors for its URL path and debug flag where it already holds the values directly. It should use those fields instead, so behaviour stays consistent.

Right now this request class reports to RequestMonitor through three calls. When the server returns an error it calls recordFailure with the url, the request body and the parsed JSON object. After a successful parse it calls recordResponse with the url, body and response. When a request error message is built it calls recordError with the url and the message. The project is consolidating logging into NetworkLogger, so each of these needs to move to the matching method there: logRequest for the server-error path, logResponse for success, and logError for errors. The arguments stay the same, so the order and meaning of what gets logged do not change.

I also want to tidy two spots. getUrl builds its result from a decoded prefix plus getRequestPath(), in both the debug and non-debug branches. The class already holds url, so I append that instead. The debug Log.i line in the content-length check, which fires when the length is over 500, calls isDebugEnabled(). The debugEnabled field is already in scope, and getUrl already branches on it, so I read the field there as well. That assumes getRequestPath() returned url unchanged and isDebugEnabled() returned the field. I still need to check this, because if getRequestPath did any extra formatting, the built URLs would change.

Other call sites of RequestMonitor probably need the same migration, and NetworkLogger must expose these three methods with matching signatures. A test should confirm that each path (server error, success, request error) reaches the matching NetworkLogger method with the same arguments as before, and that getUrl returns the same string as before in both debug modes.